The video list can misbehave or crash when it loads more than once, for example on returning to the screen. While a new scan runs in the background, the list that the visible adapter reads is cleared and refilled off the UI thread. The visible list should stay stable until the new results are complete, and then be swapped in on the UI thread.

Today the loader runs off the UI thread. It calls listVideo.clear(), assigns a new VideoAdapter to the videoAdapter field, and fills listVideo through getVideoUris() on Q and later, or getVideoFiles() before that. Only then does it post to the UI thread to hide the progress bar and show the results. If a list is already on screen, its adapter holds that same listVideo, so a second load empties and refills it behind the RecyclerView's back. The videoAdapter field is also reassigned from the background thread while the UI thread may be reading it.

I will build a fresh local list and a local adapter in the background and fill them there. Inside the runOnUiThread block I will assign them to listVideo and videoAdapter before the existing empty check, so both fields change only on the UI thread. I keep one adapter per load rather than clearing and refilling a shared list, so the displayed data is never half-built. The refresh callback still calls notifyDataSetChanged on the videoAdapter field through the UI thread. I need to check whether it can fire before the swap, when the field may be null or still the old adapter. A test should start a second load while the first list is on screen and check that the visible items change only when the new results arrive, with no inconsistency crash.